Cover drafts and template drafts need to find a draft's saved JSON from its thumbnail in exactly the same way. Today the cover editor spells out that path rule on its own. The two can drift apart, and then a draft the list can open fails to reopen in the editor.

Today `openDraft` in Editor_Activity takes the thumbnail path and swaps "/Thumbs/" for "/File/". It then drops the extension and appends ".txt" to reach the draft's JSON, which it reads and parses into a `BaseModel`. The drafts list adapter, DraftAdapterLoader, keeps the same rule as a private `draftJson`, and it uses that to decide which editor a draft goes to. The template editor, EditorScreen, is now gaining draft reopening too, so there is a third place that needs this rule. Copying it again would leave three versions that could quietly disagree.

I'll move `draftJson` into a companion object on DraftAdapterLoader, so the rule has one home. I'll call it from `openDraft` here rather than keep the inline string manipulation, and EditorScreen can use it as well. The way the path is worked out does not change, so existing drafts still resolve to the same files.

A test should save a draft and reopen it from the Drafts list. That confirms the thumbnail-to-JSON mapping lines up for both kinds of editor.